TransactionFragment no longer compiles against its BaseFragment parent. It still overrides the layout, title and menu tab index as properties, and that no longer matches the base class contract. The fragment needs to build again and keep showing the fragment_order layout under the "transaction" title.

Right now TransactionFragment overrides layoutRes and title as Kotlin properties, plus menuTabIndex. BaseFragment appears to declare its hooks as methods now: getLayoutId(), getBindingVariable() and getTitle(). So the property overrides have nothing to override. I'll turn layoutRes into getLayoutId() returning R.layout.fragment_order. The title becomes getTitle() returning getString(R.string.transaction), now typed as non-null String. I also have to add getBindingVariable(). I return 0 because this fragment doesn't appear to bind a data-binding variable. I should still check that the base class tolerates 0 there.

menuTabIndex seems to have no counterpart in the base class anymore. Keeping override would fail to compile, and dropping the property could break callers that read it. So I'll keep it as a plain val with the same value, 0. createViewModel() and the rest stay as they are. A test should confirm the fragment inflates fragment_order and reports the transaction string as its title.